In the order-confirmation adapter, the line that sets the delivery-method label looks up the logistics type label twice for one row, once to test for emptiness and once to display it. Compute the label once per row and keep the displayed result the same: the label, or 快递 when it is empty.

Right now getView sets holder.logisticsType by calling getLogisticsTypeStr(shopItem.getLogisticsType()) inside a TextUtils.isEmpty check, then calls it again in the non-empty branch. That means two lookups per row, and a long wrapped ternary that is hard to read next to the comment saying unknown values fall back to 快递. I probably should not change getLogisticsTypeStr itself. Its mapping and the fallback behaviour are fine; the problem is only the repeated call at the call site.

I'll store the result in a local logisticsTypeStr once and use it in a one-line ternary. The behaviour stays the same if getLogisticsTypeStr returns the same value each time it is called, which I expect but still want to confirm. Null and empty strings are still treated as empty by TextUtils.isEmpty, so the 快递 default still applies to both. Nothing else in the file needs to change. A test should check that each known logistics type shows its own label, and that an unknown type, or one that maps to an empty or null label, shows 快递.